The Project model still takes a CCID and a comment in its constructor and keeps both as fields. Nothing appears to read them back, so they add noise to every project creation. The model should drop them. Linear-search lookups in this area should also be tightened.

Right now ProjectController.createProject hands ccid and comment on to the Project constructor, and Project stores them in final fields. I'm removing those two parameters and fields from Project, so the controller call has to match. I'm leaving createProject's own signature alone, so it still accepts ccid and comment. Its callers compile unchanged, and the values are simply not forwarded. I should still check other places that build a Project directly, tests included, since they will break against the new six-argument constructor.

While I'm in the controller, getProject is a hand-written loop that returns the first project whose name equals the argument, or null. I'm rewriting it as a stream filter with findFirst().orElse(null), which keeps the same first-match and null-on-miss behaviour. A test should check that a known name returns that project and that an unknown name gives null. The loop calls equals on the stored name, so a project with a null name would throw, and the stream form behaves the same way.